Reading `textOrNone`, `textOrEmpty` or `textWithNull` on a TextView crashes with a ClassCastException whenever the view holds a Spanned or other non-String CharSequence. This is common after styled text, an EditText, or internal span wrapping. The getters should return the displayed text as a String whatever its concrete type.

All three extension properties on TextView read the view's content with `text as String`. `getText()` returns a CharSequence, and often that is not a String: EditText returns an Editable, and text set as Spannable or with buffer type SPANNABLE comes back as a span-holding object. An unsafe cast like that throws at runtime even though the declared return type is `String?`. Converting with `text?.toString()` gives the plain string for any CharSequence and null only if the text is null. I prefer that over a safe cast (`as? String`), which would quietly return null for styled text that is actually on screen.

The setters stay as they are, including the hide-on-empty behaviour in `textOrNone` and the "contains null" check in `textWithNull`. A test should put a SpannableString on a TextView, and use an EditText as well, then read each property and check that it returns the visible text instead of throwing.